The activities that extend BaseActivity do not agree on how they talk to the base class and the core library. One screen overrides setupListeners, another initListeners or setupViews or initViews. View models are reached through getViewModel(), mViewModel or a cast of vm. Toasts go through ToastExt.show, ToastExt.showToast, ToastExt.showMsg or a toast extension. The order detail screen for custom orders should use the same base-class hooks, view-model access and toast call as the other activities. That way it keeps compiling against the shared base and reads like its siblings.

In its current form, the custom order detail activity reaches its view model through getViewModel() in four places: fetchDetail when loading the detail, payWithPassword, requestCharge and cancelOrder. It shows errors with ToastExt.show(this, message) and overrides an empty setupListeners hook. The sibling activities are moving to one shape. OrderDetailActivity, AddressSearchActivity and LoginActivity now override initView, initListener and initRecyclerView, use a viewModel property, and call an imported showToast extension that takes only the message. If this file keeps the old hook name and accessor, it probably stops overriding the base hook or stops compiling, depending on what BaseActivity exposes now. I should check that against the base class.

The fix is mechanical. I swap the ToastExt import for com.zd.corelibrary.ext.showToast and rename setupListeners to initListener. I replace every getViewModel() with viewModel and turn the two ToastExt.show(this, …) calls into showToast(…). I won't add a local helper or keep a forwarding getViewModel(), because the other screens already use the plain names. A shim would keep a second style alive. The listener hook stays empty, as it is now.

Behaviour should not change. The fetchDetail callback still turns a null result into a network-error exception. requestCharge still does nothing on a null charge. The password path still opens the change-password dialog in its special branch and toasts every other failure message. cancelOrder still hides the pay container and marks the tag closed on success. The only thing to confirm is that showToast, called as an extension inside the Activity, shows the same text and duration as ToastExt.show did. The toast text is throwable.message.toString(), so a null message still appears as "null", the same as before. The other imports from corelibrary, clearStyle and setStyle, don't change. Any other override in this file that uses an old hook name, such as an initViews-style method outside these hunks, still needs a look.

For tests, I mainly want the project to compile with every BaseActivity subclass on the new names. After that, a quick check of this screen. A failed password payment outside the dialog branch should toast the error. A failed charge request should toast the error. A successful cancel should still show "订单已关闭".